The HTTP file server that streams local files has several robustness problems. When a request carries a malformed or unsatisfiable Range header, or serving fails with an exception, the opened file stream is left open and leaks. After handing the stream off for asynchronous sending, the handler keeps going and writes a second response. Registered paths are treated as regular expressions, so file paths with special characters fail to match. Evicting old routes can also race with requests being served. Each of these needs fixing so that file serving is reliable.

Right now the GET callback opens an input stream `is` and then goes down several paths. On a bad Range header, meaning the split does not give exactly two parts or the unit is not "bytes", and also when parsing the range throws, it sets status 416 and calls `response.j()` without closing `is`. The outer catch sets 500 the same way and never closes it either. In the success branch the stream goes to `response.getServer().d(new i.d.a.e0.j.b(response, is))`, which probably sends it asynchronously and closes it when done. Control then falls through to the trailing `response.i_4 = 200; response.j()`, so a second response is written on top of the one still in progress.

My plan is to call `DisplayUtils.closeQuietly(is)` before ending the response on each error path, and to return straight after the async hand-off so nothing follows it. I am not wrapping everything in a finally block, because the hand-off path must leave the stream open for the sender to consume. The route regex becomes `Pattern.compile(path, Pattern.LITERAL)`, because file paths can hold dots, brackets or plus signs that should not be read as regex syntax. The eviction compares `existing.b.toString()` against the key, and with LITERAL that probably still returns the original pattern string, but I should confirm it.

Eviction runs once `registeredPaths` holds more than 20 entries, and it walks `router.a` while the server thread may be iterating the same list to match requests. So I will do the scan-and-remove under `synchronized (router.a)`. The matching side needs a look to see whether it locks the same object, or this only protects against other evictions. Tests should cover three things: 416 and 500 responses close the stream, a served file produces exactly one response, and a path with regex metacharacters resolves.